When someone starts a new maintenance record and goes to pick a car model, tapping a model does not bring the choice back to the maintenance form. The screen just closes, so the form has no model and the user cannot finish entering the record. The chosen brand, series and model should go back to that form.

In CarModelsActvity the item click switches on the mode the picker was opened with. The existing branches handle their callers, and case 200 plus default simply call finish(). A picker opened from the new-maintenance flow, which probably passes 206, falls through to default and closes without passing anything back. ServiceNewMaintenanceActivity reads "models2" in onNewIntent, so I add a 206 branch. It builds a BindingModels from BrandId, BrandName, the series id and name from seriesModels, and the tapped item's breed id and name. It sends these in an intent with CLEAR_TOP | SINGLE_TOP, starts that intent and finishes. I use these flags because they deliver the result to the running form instance through onNewIntent instead of stacking a new copy. Because CLEAR_TOP clears everything above the form, the brand and series pickers in between are probably closed as well.

Still to check: that the caller really passes 206, and that BindingModels is Serializable or Parcelable so putExtra accepts it. A test should open the picker in mode 206, tap a model, and confirm that the same form instance receives "models2" with matching ids and names, and that the picker activities are gone.